The WeChat pay-support check in WxApiUtil compares the installed app's API level against a hard-coded hex value, and it wraps a boolean in a redundant if/else. It should use the SDK's own published threshold for pay support, so the check stays aligned with the SDK and reads clearly.

Today isPaySupported asks the IWXAPI whether WeChat is installed and what API level it reports through getWXAppSupportAPI. It treats pay as supported when WeChat is installed and that level is at least 0x22000001. It stores that in a local boolean, then returns false or true through an if/else that just mirrors the boolean. The literal has no explanation, and if the SDK's notion of the minimum pay-capable version ever differs, this copy can drift without anyone noticing.

The opensdk ships a Build class with PAY_SUPPORTED_SDK_INT for exactly this purpose, so I import it and return the combined condition directly, keeping the >= comparison and the isInstalled short-circuit. I assume the SDK's constant matches the old literal; that still needs a check in the SDK version the project uses. If it does match, behaviour stays the same. isWxInstalled needs no change. A test with a mocked IWXAPI should pin down three cases: app not installed returns false, a level just below the threshold returns false, and a level equal to the threshold returns true.